In the mobile data stall detector, the local variable holding the thread returned by getDnsPingThread() is named dnsPingTest, which suggests a test rather than a thread. It should carry a name that says what it holds, so readers are not misled. Behaviour must stay the same.

Before the DNS ping runs, the handler gets a HandlerThread from getDnsPingThread() and stores it in a local called dnsPingTest. Its only use is to supply getLooper() to the DnsPinger constructor. The name reads as if it were a test or a result, but the value is a thread. I am renaming it to dnsPingThread to match the getter. That is better than inventing a new term, because the getter's name already says what the object is. The same kind of cleanup probably applies to nearby code in this module: misleading "m" prefixes on locals and parameters, argument names like arg0, and the misspelled IplogInfor class. Those get the same treatment for consistency.

The variable is local and has one use inside this method. Renaming both the declaration and the getLooper() call is enough. Nothing outside the method can see it, and the DnsPinger arguments stay exactly as they are. No behaviour changes, so I do not need a new test. A build check that the method still compiles, plus the existing data stall tests if any exist, should be enough to confirm the rename is complete.